The helper message screen builds its header image address from a hard-coded server prefix. Anyone running against a different server, such as staging or a local one, gets broken images. The base address should be configurable, and the current server stays the default.

In the result callback, once dismissProgressDialog runs and messageItemBean is non-null, the code appends getPic() to a fixed https prefix and passes the result to GlideUtils.round8Load with a default drawable. Because the prefix is baked in, every build points at one server. I want the base to come from a JVM system property, "oascore.api.base", and fall back to the existing literal when the property is unset. Calling System.getProperty with a default is the smallest change. It leaves the title and body handling alone and keeps production behaviour the same when nothing is configured.

Some edge cases carry through unchanged. A null pic still becomes the text "null" in the address, and the code still joins base and path by plain concatenation. That means a configured base needs its own trailing slash, so the comment should say "base URL". Other screens probably hard-code the same prefix, and that still needs a look. A test should check both the default address and one built from an overridden property.